Across the app, calls that read or write shared preferences pass a bare 0 as the mode argument. In the Messages screen, which saves the selected message tab, reads the mailbox and user keys, and records the chosen mailbox, this happens repeatedly. A reader has to know Android's constants to see that 0 means the private mode, and the literal invites mistakes when someone copies or edits a call. The mode should be named explicitly and used consistently everywhere, with no change to which preference files are used or what they contain.

The Messages fragment reaches shared preferences through VoiceApplication.getSharedPreference and VoiceApplication.getSharedPreferenceEditor, always with a file name and a mode. It uses two files. "userSettings" holds SELECTED_MESSAGE_TAB, which is written when the voicemail, fax or text tab is chosen, from the click handler using the view's tag, and from openSMSAfterSend. It is read back in initializeViews to restore the last tab. "loginUserInfo" holds UserMailBoxKey and userKey, which updateUserName and the delete-message request read with a fallback: if the mailbox key is 0, the login user's key is used. The mailbox picker writes UserMailBoxKey, V2TActive and UserMailBoxSMSFlag. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. The mode argument is an int, so 0 compiles, but it hides the intent. A later edit could easily change it to some other number without anyone noticing what that means. The same pattern appears in Settings, SmsCompose, SignupStepTwoScreen and J2Application, so it makes sense to fix it everywhere at once rather than only here.

I will replace each 0 with Context.MODE_PRIVATE, the framework's named constant, whose value is 0, so the files opened and their contents stay exactly as they are. I considered two alternatives. One is to give the VoiceApplication helpers an overload that defaults the mode. The other is to add a project constant. Either would mean a new API that every caller has to learn. A project constant would also only wrap the framework one. Using the framework constant directly keeps the two-argument call sites readable, and I don't need to touch the helpers. I am also keeping commit() in place of apply() on the editor calls. Switching would change write timing, and that is outside this task.

The only thing that could trip this up is the import. Settings, SignupStepTwoScreen and J2Application need android.content.Context added. For Messages and SmsCompose I still need to check whether Context is already imported. If it isn't, I have to add the import or the build will fail. Because Messages is a Fragment and not a Context subclass, the bare name MODE_PRIVATE won't resolve there in any case, so the qualified Context.MODE_PRIVATE is the right form. The default values passed to getInt and getString, such as 0 for the keys and null for the tab, are unrelated to the mode and must stay as they are. It would be easy to over-apply the replacement to the getInt("UserMailBoxKey", 0) defaults, so I have to be careful not to touch those.

Beyond the files I've listed, other places that call these helpers with a literal 0 probably exist. A project-wide search for getSharedPreference( and getSharedPreferenceEditor( with a trailing 0 would catch the rest, and I want the whole codebase consistent rather than half converted.

Since the constant's value is identical, a test should pin down that behavior is preserved. After choosing the fax tab, SELECTED_MESSAGE_TAB in "userSettings" still reads back as the fax string, and initializeViews restores it. The mailbox-key fallback still picks userKey when UserMailBoxKey is 0. Values written before the change, such as the server URL in "serverUrlConfig" and the signup lock id, can still be read afterwards. That last check shows the same preference files are being opened.